Pressing a volume key in the theme store changes the music volume twice. The key's press and its release both reach the handler, so each tap moves the level two steps. The same happens on other screens. One tap should move the volume one step, and the key should still be kept from the system's own volume handling.

Right now `dispatchKeyEvent` in `ThemeStore` switches only on the key code. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`, stores the new current/max ratio in `SoundPlayer.volume`, and returns true. `dispatchKeyEvent` gets both the `ACTION_DOWN` and the `ACTION_UP` event for a key. Because the action is never checked, each tap adjusts the stream on press and again on release.

The fix is to act only on `ACTION_DOWN` and to return true early for any other action. Simply falling through to the superclass for the up event is not enough, because the system could then act on that event itself. Consuming it keeps the key fully owned by the game. A held key gives repeated down events, so continuous adjustment still works. The other screens share this pattern and get the same guard. A test should check that one press and release changes the stream by exactly one step and that the up event still returns true.